The Ent mob code spells out raw numbers in several places, such as a hand-written degrees-to-radians factor in the front-cone player check. Readers must guess what these numbers mean. They should read as the shared conversion or named tuning values, with no change to gameplay.

Right now `playersInFront` in `EntEntity` turns its half angle into a cosine by multiplying by the literal 0.01745329238474369. The comment beside it has to explain that the literal is a degrees-to-radians factor. The Archer's jump and trap code does the same with 0.017453292F. I'll use the shared conversion on `Mth` in both files and update the comments so they name it. I could add a private degrees constant to `EntEntity`, but the game's own math helper already provides one, and that keeps every caller on the same value.

The literal looks like the float factor widened to double, so the cone cosine should probably come out the same. A half angle of 60 should still give 0.5. I still need to check whether `Mth` is already imported in this file. The Archer file needs the import added. A test should check that a player exactly 60 degrees off the facing, within `range`, lands on the same side of the cutoff as before.